The empty injection methods in the DI component implementations carry a comment reading "no members-injector for" followed by a fully qualified class name. That is noisy and does not clearly say why the method body is empty. Each should instead state briefly, by simple class name, that there is nothing to inject. One presenter, TemplatePresenter, actually needs its dependencies injected rather than being left empty.

In MainComponentImpl, several inject methods have empty bodies: injectMainModule, injectMainActivity, injectMainPart, injectExplorerToolbar and onBottomViewsHolder. Each holds only a "no members-injector for" comment with the full package path of the target type. Their behaviour is fine. The comment is just verbose and reads like an internal implementation note rather than an explanation. I want every empty method to say plainly that the target type has no injected fields, using the simple class name. When the same simple name exists in more than one package, such as the CybeRexOptionsFragment variants in the CybeRex component, the parameter type already tells them apart.

This is comment-only for MainComponentImpl, and the method bodies stay empty. The same wording has to go into the Upload, Operations, Info, Sharing and CybeRex component implementations so they all read alike. While going through them, I am filling in injectTemplatePresenter, which should call the presenter's setters with the app and main providers. I also need to double-check the remaining components. No test should change, because nothing in this file changes at runtime.